The toggleable list row carries its own copy of the description logic: its own description field, its own view holder that finds the description text, and its own code that fills that text in. An ordinary description row already does all of this. Because of the duplication, the two rows can drift apart in how the description is read and shown. The toggleable row should behave like a description row in every way except one: its description stays hidden until the row is tapped, and it hides again on the next tap.

Today ToggleableListItemView extends ListItemView and keeps its own TextProperty description, a getDescription accessor and a nested ViewHolder that looks up R.id.description. In populate it sets that text, falling back to an empty string when the description is null, and then sets the view to VISIBLE or GONE depending on the transient expanded flag. DescriptionListItemView probably does the same filling already, with its own ViewHolder that exposes a description TextView. So the only thing special about the toggleable row is the visibility rule.

I'll make the class extend DescriptionListItemView and drop the field, the accessor and the nested holder. createView still inflates s_toggleable_list_item_view, but it tags the view with a DescriptionListItemView.ViewHolder instead. That layout needs a look to confirm it has every id that holder looks up. In populate, super.populate fills in the description and decides its visibility. After that, if the row is not expanded, I force the description to GONE. I do not set VISIBLE when expanded. That leaves the parent's choice in place, which probably hides an empty description, rather than showing a blank text view. toString now reports the expanded state, because the description is no longer a local field. The JSON "description" key should still parse, but only if the parent declares a field with the same name. That needs checking.

A test should build a toggleable row from page JSON and check three things. The description text comes from the parent's parsing. The text is GONE at first. Tapping the row and repopulating it makes the text visible, and a second tap hides it again. The code that flips expanded lives elsewhere and still needs a look to make sure it calls populate again after the flip.